The main screen and player expose fields under leftover or misleading names. Examples are mAdapter, currentTitle, driveHelper, audioRecorderUtils.activity, playButton and speedToggle, and there is an unused fileHelper. Clear, consistent names are wanted across the app code and its tests so the code is easier to read and to maintain.

MainActivity currently exposes its list adapter as mAdapter, and that Hungarian-style prefix clashes with the rest of its public fields. currentTitle holds the elapsed recording time, not a title. The item menu also reaches through audioRecorderUtils.activity, even though it is cast to Activity and so is really a context. I am renaming these to adapter, elapsedText and context. In the same pass I am renaming driveHelper to driveSession and the player binding's playButton and speedToggle to playPauseButton and speedButton. I am also dropping the redundant fileHelper field. The renamed uninitialized-property message in ResultObserver has to follow as well.

This is a pure rename with no behaviour change, so every reference has to move together. That covers FileMenuItemClickListener, ResultObserver and the Robolectric tests, including this list test, which filters via the search bar and checks the adapter count and the tapped record's id. The existing assertions stay the same. They already pin that filtering and edit still work through the renamed fields.